The hardware-info code in this module uses names that obscure intent. The GPU string is held in an unclear local `SR3D`, renderer callback parameters are `i` and `i1`, and the listener field carries a stray `m` prefix. I want readable, consistent names with no change in behaviour.

In onSurfaceCreated, GPURendererInfo builds the vendor and renderer strings joined by a single space. It stores the result in a local whose name, SR3D, is unclear. It then assigns that to HardwareInfoTools.GPU before calling onRendererInfoGet. onSurfaceChanged takes the surface size as `i` and `i1`, and nothing reveals that these are width and height. I'm renaming the local to `gpu` and the parameters to `width` and `height`. I keep the order of the two statements, since the field has to be set before the callback notifies the listener and persists the value.

In HardwareInfoTools I'm cleaning up in the same pass. mhardwareInfoListener becomes hardwareInfoListener. addEnterView, which adds the GL view and not an "enter" view, becomes addGLView, and both of its call sites in showGLView change with it. The redundant android.view.WindowManager qualification becomes plain WindowManager, which the casts already use. Everything here is a pure rename, so a test only needs to confirm that GPU still reads "vendor renderer" and the listener still fires once.